In the data mapper script, some names make the code hard to follow. The two string arguments passed to the print call's execute() are held in locals named var$NEW_INPUT_DATA and var$INPUTDATA, which say nothing about what the values are: the adapter name and the operation name. The helpers that build the init text for the processing objects are also named inconsistently. One is just getInitText, and others drop the "Processing" suffix of the init method that calls them. I want names that reflect what each value or helper is for, with no change in behaviour.

In the print call block, two locals take the results of getStringFor_process_printCall_arg_0 and getStringFor_process_printCall_arg_1 and are passed straight to printCall.execute together with options, form, dataset and context. They are named var$NEW_INPUT_DATA and var$INPUTDATA. Why the names took that form is unclear. Those arguments are the adapter name and the operation name, so I'll call them adapterName and operationName. The read-heavy parts of the code are the start/execute/succeeded/failed flow around printCall, and there a reader should see at once what is handed over.

The init helpers follow a pattern: initXxxProcessing gets its text from a private builder, then calls xxxProcessing.init(text). The builders are named getStringForInitErrorCount, getStringForInitLogInfo and getInitText. The last is generic enough that it could collide with, or be confused with, a builder for some other processing object. I'll name each builder after its init method exactly: getStringForInitErrorCountProcessing, getStringForInitLogInfoProcessing and getStringForInitEndTimeSetProcessing. I'm renaming rather than merging them into one parameterised builder because each one produces different properties text, and the one-to-one naming makes that pairing clear without touching behaviour.

All of these are private methods and method locals, so any callers live in this class. I still need to search the class for any other reference to the old names, especially getInitText, before renaming, so I don't leave a dangling call or accidentally point one at a different builder. The init bodies otherwise stay as they are. Each still calls its processing object's init with the text once, and the execute() argument order stays the same.

There is no new behaviour to test. Compiling proves the renames are complete. The existing tests should show that the print call still receives the arg_0 and arg_1 strings in the same order. They should also show that each processing object (error count, log info and end time set) is still initialised with the same properties text as before.